The audio player behind the playback service is only a placeholder: it cannot play anything, and both asking whether it can seek and seeking itself throw. It needs to be a real player that plays and seeks normal tracks, while reporting that a live stream cannot seek.

Today AudioPlayer is a plain class. Its supports and seekTo methods both throw UnsupportedOperationException, so AudioService, which holds an AudioPlayer and implements OnPreparedListener, has nothing to prepare, start or seek. My fix is to make AudioPlayer extend MediaPlayer. It then gets preparation, playback and seekTo from the platform, and I drop my own throwing seekTo. I prefer this to wrapping a MediaPlayer and forwarding each call, because the service would need every method anyway.

The only extra knowledge the player needs is whether its source is a live stream, which has no end to seek within. I use a package-private boolean liveStream that the service sets. supports answers false only for SEEK_TO on a live stream and true for everything else. The service probably still needs a look to make sure it checks supports before a pending seek. Tests should check that SEEK_TO is supported by default and refused once liveStream is set.